The composable that shows the contextual insights widget no longer matches the code it calls. It still uses the old widget-state names (Opt, Insight, Spend) where the state type now uses Pre, Transition and Post. It also calls the insights cards content with old parameter names, and it reaches the theme spacing, max-width and bottom-spacing helpers and the spend list builder through old names and call shapes. The module should build again and behave as before. Each state should draw the same layout, use the same padding and use the same click-handler indexes.

Today `ContextualInsightsComposable` switches on `contextualInsightsWidget?.widgetState`. A null widget lands in the empty else branch. The three named branches show the pre-opt-in card list with click handler index 9, a single transition insight inside a Box with index 10, and a section header followed by a fixed-height lazy list of spend cards. The branch labels use `Opt`, `Insight` and `Spend`. The other callers I am touching alongside this one are moving to `Pre`, `Transition` and `Post` too, so this file is not the only one that has drifted. The same drift shows up where it calls `ContextualInsightsCardsContent` with `preOptInInsights` and `clickHandler`, while the updated callers pass `contextualInsightsCards` and `onClickAction`.

The cause is that the shared APIs this file depends on have been renamed or reshaped. One fix is to add deprecated aliases on the enum and the composable so that old call sites keep working. That would leave two spellings for every concept, and other call sites are already being moved to the new names. So I align this caller: Opt becomes Pre, Insight becomes Transition, Spend becomes Post, and I use the new parameter names in both card-content calls. The arguments stay the same: `preOptInInsights` for the pre state, `listOf(it)` for the transition, and the same remembered `RallarenLandingFragmentClickHandler` with the same indexes.

The helpers need the same treatment. `themeSpacingRef14` now comes from `app.compose` and takes `MaterialTheme` as an argument rather than being an extension. `maxWidth` moves to the `dimensions` package but keeps its extension call shape. Bottom spacing goes through `MaterialThemeHelper.bottomSpacing(MaterialTheme)`. `LazyColumnItems` now takes positional arguments. I pass `spendCardHeight.value`, which is probably a plain float of the Dp, and a third argument of 3. The meaning of that 3 is unclear from this file, so I still need to check what the builder does with it before I trust it. The `remember(uiState, spendCardHeight)` keys stay the same.

Behaviour around nulls must not shift. The null-subject path still falls to the else branch. The transition branch still renders nothing when `transitionInsight` is missing, because of the `?.let`. The pre branch still uses `!!` on `contextualInsightsWidget`, which the comment justifies because the subject is non-null there. The font-scale logic that picks the taller spend card height is left alone. The rename is only safe if `Pre`, `Transition` and `Post` map one-to-one onto the old meanings, which the other widget content's Pre, Transition and Post branches suggest.

A test should render the composable once for each widget state. For Pre, it should check that the pre-opt-in cards appear and that a click reaches the handler with index 9. For Transition, it should check that one card appears and index 10 is used, and that nothing draws when the transition insight is absent. For Post, it should check that the header and a list of the computed height appear. It should also check that a null widget draws nothing.